The simple report logger's output breaks on ordinary input. A graph name or test description containing a double quote produces an XML record that parsers reject. A file name set through the logger's panel probably does not end up as the file the logger writes to. Both should just work.

When the logger writes the test description header, it concatenates m_graphName and m_testDescription straight into quoted attribute values. A description such as Nightly "checks" closes the attribute early, and the record stops being well-formed XML. I will pass both values through FlowLevelUtil.forHTMLTag, the same way any attribute-bound text should be handled. The timestamps come from dateFormat and need no escaping. Separately, the file-name setter appends ".jtl" when needed and then stores the result under the literal key "SAVE_FILE_NAME" instead of FILE_NAME. That probably means the name typed into the panel is saved under a key the writer never reads. Using the constant removes the mismatch. I still need to check every reader of FILE_NAME.

The test should build the logger the way the host does: create its GUI, set the text field, and call modifyTestElement. It then plays a run whose start item carries a quoted name and parses the resulting file with a real DOM parser, asserting the sampleResult elements and their threadName values. For that, BlockLoggerTest.result has to become public so the test can use it from another package.